On the account management screen, tapping the avatar row should let the user pick a picture from the gallery and have it become their profile picture. Today this flow does not work end to end: the chosen picture never reaches the image cloud and the user's record never gets an avatar address. Users who change their avatar see nothing stick. The wanted outcome is that picking an image uploads it to the image cloud as a PNG under an avatar path. The resulting address is then saved as the user's avatar on the server.

Tapping the avatar layout in AccountManageActivity is supposed to start a picker. The test I'm writing expects that picker to be launched for a result with Intent.ACTION_PICK. When a result comes back with a content Uri, the activity has to read the image through the ContentResolver and decode it. It then re-encodes the image as PNG, uploads it, and writes the cloud address into the user's "avatar" field. Right now no such path leaves a stored avatar, so I need to wire the result handling through to the upload and then to the user update.

The test runs under Robolectric. The bitmap I hand in is a real 200×200 PNG built from Bitmap.createBitmap and compress, so Robolectric has to run in GraphicsMode NATIVE. In the default mode, decoding and compressing would not produce usable bytes. I register the bytes on the shadow content resolver for a media-style Uri, so the activity must open the picked data through getContentResolver().openInputStream and not through a file path. A file path would not exist for a content Uri anyway. The upload and save run off the main thread, so I poll with LocalApp.runMainLooper and a generous timeout until the user record has "avatar".

Edge cases: the user may cancel the picker, so only RESULT_OK with non-null data should trigger an upload. The stream may fail to decode, and that should not crash the activity. Other code probably has to change as well. The local stub server needs to accept image uploads and record them in a "send-uploads" collection keyed by the object key. The user update endpoint needs to accept an avatar field. Both are in other files, and I still need to look at how they are handled.

The test should pin down three things. The picker action is ACTION_PICK. The stored avatar matches a path ending in /image/avatar/ followed by a word-character name and .png. An upload record exists whose key is the part of the address starting at "avatar/". Together these tie the saved address to an actual upload rather than a made-up string.